On the Groo build, the Home screen never sets up the member's door access. The member's mobile credential has to be provisioned with the door token from the back end so they can open doors from the app. Today nothing in the app does this outside of tests. Home should fetch the member's door token and start the door SDK with it whenever a Groo member reaches Home. When no token can be fetched, the SDK should still start so it can report why it has none.

HomeFragment builds its adapters from app-type and flag checks, such as the Evolt banner branch and the challenge adapter, but it does nothing with doors. DoorSDKViewModel can already fetch the door token through getAltaToken, exposing it as altaTokenLiveData, or reporting a failure through onMessageError. DoorSdkClient takes a token through provision and starts through init. The door test so far wires these together by hand with a bare Activity, so the real app probably never provisions anyone. I'll add a Groo-only block, gated on R.integer.appType equal to AppType.Groo.ordinal, that gets the view model from the same factory, observes both LiveData objects on viewLifecycleOwner, and calls getAltaToken. Both outcomes go to one local helper that calls provision and then init. A failure, or a null setupMobileToken, passes an empty string, so the SDK still starts and can log its reason instead of silently doing nothing. Observing on viewLifecycleOwner keeps a recreated view from stacking observers.

The test setup needs to change with this. The service binding that the test faked by hand now has to happen on its own for any test, so a Robolectric context shadow that creates, starts and binds the app's own manifest services fits better than per-test wiring. The door test should log in from the launcher on the Groo configuration and reach Home. It should then check the HomeFragment log codes and the stored doorClient preference. Those need to cover three cases: a real token, a failed token fetch, and logging out, which should unprovision the credential.